The lounge has no working post detail screen. When `CafeSdk.startArticle` is called with a post number, a member can't read the post with its poll, vote on the poll, or read and write comments. We need a detail screen that shows the post's rows and its comments, lets a member vote and comment (asking them to sign in first if they aren't), and sends those actions to the server so they are still there when the post is opened again.

The lounge test class covers the lounge tabs and boards, but nothing opens a single post. I'm adding a post detail view, MootArticleDetailFragmentView. It is a list fragment that uses ArticleDetailAdapter for the rows, pages through the comments, and has a comment input and send button. Any like, vote or comment first goes through a signed-in check, so someone without a session sees the sign-in prompt before the action goes out. I'm reusing the existing adapter, poll holder and snippet holder rather than building new row views, so the detail screen looks like the rest of the lounge. Supporting pieces have to land too: the media viewer interfaces, the photo view listeners, the video play request, and the margin and URL helpers.

The test needs to pin down the whole loop against the fake community server. Set a member, open post 103, and check that the poll prompt and an option title appear. Comments sit further down a list that the harness only partly lays out, so I scroll the ListView found under the comment input's grandparent to its last row, let it settle, and read the screen again. Voting has to go through the sign-in confirmation and then show the progress count. A typed comment has to appear at the end of the list. Most importantly, going back and reopening the post has to show the vote count and the comment from the server, not from local state. The comment rows parse a colour string, so the test sets one explicitly.